Two tests in the shop UI suite have gaps. The shop-home test hardcodes which goods should appear in the new, special, recommended and all lists. Other tests in the same suite add, edit or take goods off sale against the shared stub server, so the fixed names go stale depending on test order and the test fails for no real reason. It should check the screen against whatever goods the shop actually has on sale at that moment. Separately, the app-update test never checks that the user is shown download progress before the installer opens, and it should.

The shop-home test, shopHomeShowsTheShopsGoodsOnSaleAndItsButtonsOpenTheirScreens, logs in with a shop and compares four lists by name: hl_new_goods, hl_special_goods, lv_recommend_goods and gv_goods. It checks them against Arrays.asList literals of excavators and loaders. The comment says what those literals stand for: newest on sale first, special is tag 1, recommended is tag 2, and off-sale or other shops' goods are left out. Those names only hold while the stub server's data is untouched. Other tests in the class go through the same server and change the shop's goods, so whether this test passes depends on run order. The rule is sound. The hardcoded snapshot of data is the fragile part.

My fix is to ask the server for the current state and rebuild the expected lists from it with the same rule. The class already has a post helper that sends the login token and form pairs to the stub server, but it throws away the response. I'm changing it to return the body as a UTF-8 string. Existing callers that ignore the result still compile. The shop-home test will call goods/getGoodsList with select_type 1, goods_status 1 and size 50, and read data.list. For each entry it records goods_name in "all", and it sorts the name into special or recommended when tag_id is 1 or 2. I could instead reset the server state before each test. But the shared server is owned elsewhere, and asking for the list makes the test hold up however the suite is ordered. I'm assuming the endpoint returns the shop's own on-sale goods newest first, matching the home screen's order. That assumption still needs a check against the stub's sorting.

Expectations then come from slices of those lists. New goods is the first 3 of all. The special and recommended lists take up to 3 each, using Math.min so a short list doesn't throw. The full grid is the first 4. To keep the test from passing trivially on empty data, I first assert that all has at least 4 entries and that special and recommended are both non-empty. If another test ever leaves the shop with fewer goods, that assert fails with a clear cause rather than an index error. Both the count of 3 and the grid count of 4 come from the old literals, whose lengths matched them. Size 50 should cover the shop's whole list. If it didn't, only the slices near the top would matter anyway.

With the literals gone, the java.util.Arrays import is unused and goes. The test method now throws Exception because of the network call and the JSON parsing. I'm using org.json through its fully qualified names instead of adding imports, which keeps the change to the class's import block small.

In the update test, after tapping tv_ok and waiting for m_outside to fill with the install intent, I want to confirm the download progress was shown. I'll go through every dialog Robolectric's ShadowDialog has recorded as shown and look for one holding a view with id update_progress. Checking all shown dialogs, not just the latest, matters because the progress dialog is probably dismissed once the download finishes. That happens before the install intent shows up in m_outside. The update_progress id has to exist in the app's update layout, and the update code has to show it in a Dialog. Those production parts still need confirming or adding.

The tests should pin down two things. The home screen's sections must follow the on-sale, newest-first and tag rules for whatever data the server holds. And the update flow must show a progress dialog before it hands the APK to the installer.